Every effect class derived from EffectBody repeats the same boilerplate: its own args array, its own kind byte, and a copy override that only rebuilds the class with a new continuation. This makes each effect noisy and easy to get subtly wrong. The shared state and the copying should live in one place, so each effect holds only its constructors and its own logic.

Today SettingsCloseEffect, like DelayedResetEffect, KeyedEffect, ZapNumberEffect and the other effects, keeps a private final Object[] args and a private final byte kind. Its private constructor passes only the completion to super, and it overrides copy(Continuation) to return a fresh instance built from the same args and kind. The override is identical in every subclass except for the class name, so the duplication comes from EffectBody not owning this state.

I plan to have the private constructors call super(args, kind, completion) and to drop the fields and the copy overrides. The other route the code suggests is a shared copy helper that each subclass still calls. That keeps one override per class, so it does not remove the repetition. Moving everything into EffectBody needs a new three-argument constructor there, fields the subclasses can still read, and a generic copy that keeps args and kind and takes the new continuation. It probably needs reflection or a factory to create the right subclass, and I still need to look at how EffectBody does this. The public constructors stay as they are, including the fixed (byte) 0 kind that some of them pass. Each subclass's remaining body logic has to read args and kind from the base class now, so that code also needs checking. A test should copy each effect and confirm that the result has the same runtime class, the same args and kind, and the new continuation.